The my-coupons list item binding is hard to follow. Its view fields carry opaque prefixed names such as lmcTvStateAboutLeft and lmcGetCouponIcon that say nothing about what each view shows, and the click-listener slot is named differently from how the rest of the item bindings are being tidied. I want each view field to describe its role: icon, title, name, validity, usage note, date and price. I want the listener setter to be called setListener, and the binding to keep working exactly as it does now. This matters because other screens' bindings are getting the same clean-up, and this one should match them.

Right now the binding clears the mapping tags on seven views, all named with the lmc prefix, plus the root LinearLayout. setVariable sends id 315 to setClickListener, which stores the listener in mClickListener and sets dirty bit 0x4. executeBindings copies mClickListener into a local clickListener. When coupon data changes, under mask 0x11, it writes text to the six lmc text views and colour to four of them. The colours come from getColorFromResource, keyed on that same view, and depend on coupon.canUse(). The icon gets its click callback only under 0x10, and its theme colour under 0x12. The click callback reads mClickListener and mPosition at click time.

The problem is naming, not behaviour. Names like lmcTvStateAboutLeft or lmcTvCouponUsetime force a reader back to the layout to learn what each one shows. The meaning is clear from what gets written into them. The left "state about" view shows the coupon type, so it becomes titleText. The coupon name view becomes nameText, and the right "state about" view, which shows the coupon state, becomes validText. The warning becomes usageText, the use time (the expiry) becomes dateText, and the discount value becomes priceText. The get-coupon icon becomes couponIcon. The listener becomes setListener backed by mListener.

I could add readable accessors next to the old fields, but that leaves two names for every view and helps no one reading the field list. I could also rename only the local colour variables. That misses the point, since callers and the parent binding class deal in the fields. So I rename the fields and the setter where they are declared, in the abstract ListitemMyCouponsBinding, and change this implementation to match. I am deliberately leaving the local colour variables, such as lmcTvWarningTextColor, as they are. They never leave executeBindings, so renaming them adds churn without making anything clearer to callers. The local clickListener also keeps its name.

Nothing about the behaviour should move. Variable id 315 still routes to the listener setter, and the setter still sets 0x4. The click callback is still attached only on a full bind under 0x10, and the comment explaining that is still true. Every getColorFromResource call has to pass the renamed view that it colours, so that each colour is still resolved against its own view. The most likely slip is pairing the wrong renamed view in one of those ternaries, so each pair needs a careful check. The same goes for the callback body, which must now read mListener. If any place still read mClickListener, clicks would probably reach a stale or null listener.

Outside this file, the parent binding class has to declare the new field names and the abstract setListener. Any adapter or fragment code that calls setClickListener on this item binding, or reaches lmc fields directly, needs a look and an update. Whether anything goes through setVariable with the raw id, rather than the typed setter, also needs checking. The settings, select-film-show and confirm-order bindings are getting the same kind of renames, so I'll keep the naming style consistent with them.

A test should bind an OnlineCouponVo twice, once where canUse() is true and once where it is false. It should then check that titleText, nameText, validText, usageText, dateText and priceText get the expected strings and colours, and that titleText is GONE when getCouponType() is null. It should also set a listener and a position through setListener, or through setVariable with 315, then click couponIcon and confirm the listener receives that position.